The fragment base class has names that say nothing about their purpose. The login prompt field is called `dialog1`. The locals in the token, uid and phone readers are `Kvku` and `kvuid`, and `kvuid` is reused in the phone reader even though it holds a phone number. The click listeners name their parameter `arg0`. This makes the class harder to read and review than it needs to be, and it does not match the activity base class, which already calls its login prompt `loginDialog`. I want descriptive, consistent names throughout, with no change in behaviour.

The fragment base keeps a lazily built AlertDialog in a protected field named `dialog1`. `showLoginDialog` creates it the first time it is needed. It shows the dialog, marks it non-cancelable, sets the `login_dialog` layout, and wires two buttons. The `login` button starts LoginActivity for result with request code 100 and dismisses the dialog. The `quxiao` button only dismisses it. On later calls the existing dialog is shown again, and `onDestroy` dismisses it if it is showing. Nothing in the name `dialog1` says any of this, so I am renaming the field to `loginDialog`. That matches the activity base class, which already uses that name for its own prompt.

The three readers, `readToken`, `readUID` and `readPhone`, follow one pattern. Each reads a string from the "drariren" preferences under its own key. If the value is not empty, it Base64-decodes it, runs it through `TMStringUtils.DES.decrypt`, and returns it. Any exception is printed and the raw value is returned. The locals are named `Kvku` and `kvuid`, and the phone reader reuses `kvuid` for a phone number, which is actively misleading. I am renaming them to `token`, `uid` and `phone`. I considered pulling the shared logic into one helper that takes a key. That would change the structure and not just the names, so I am keeping this pass to naming and leaving any consolidation for later.

The listener parameters go from `arg0` to `v`, the usual name for a View in onClick. The activity base class needs the same parameter rename in its two login-dialog listeners, so both base classes read alike.

The main risk is the field rename. `dialog1` is protected, so subclass fragments may read it or call methods on it. Before renaming I need to search the project for any other reference to `dialog1` on fragment subclasses and update them, or the build will break. The locals and parameters are private to their methods, so renaming them cannot affect anything outside. I also need to check that no subclass already declares its own `loginDialog` field, because that would now hide the base field and quietly split the state.

Behaviour must stay exactly the same. The preference file name, the keys `kUTOKEN_KEY`, `kUID_KEY` and `kPHONE_KEY`, the empty-string default, the decode-then-decrypt order and the fallback to the raw value on exception all stay as they are. The dialog's order of show, setCancelable and setContentView, the request code 100, and the dismiss in `onDestroy` stay as well. The only thing that changes is identifiers.

Since this is a pure rename, the compiler is the main check, and a clean build across all modules is required. If tests exist, they should confirm three things. First, `showLoginDialog` creates the dialog once and reuses it on later calls. Second, tapping login starts LoginActivity with request code 100 and dismisses the dialog. Third, the three readers return decrypted values for stored data and an empty string when nothing is stored. They should pass unchanged before and after the rename.